The friend circle's picture viewer and the older photo screens use two unrelated photo pager classes. One layout therefore cannot serve both viewers, because each side expects its own class. I want one photo pager type that both accept. A multi-touch zoom the pager cannot handle must still not crash.

Today the older PhotoViewPager extends ViewPager directly. Its only behaviour is an onInterceptTouchEvent override that catches IllegalArgumentException and returns false, so a pinch-zoom the pager cannot follow is ignored. The friend circle module has its own PhotoViewPager. Because the two classes are unrelated, code on one side cannot use a pager inflated as the other, so a shared layout fails for one of them. The same issue appears with SideBar, SetTextSizeView, FlowLayout and TagAdapter. Those change in the same way, as subclasses of their module counterparts.

I make the older class a thin subclass of the module's PhotoViewPager and keep only its two constructors. A layout that names the older class then yields a view that code on both sides accepts. Dropping the local intercept override is correct only if the module's pager has the same guard. I still need to check that. A test should inflate the shared layout from both viewers and send an invalid-pointer multi-touch event without a crash.